When I submit a service from the desktop, the job monitor misbehaves. A remote job can appear twice, because it is announced once when I submit and again when the server boots its handler. Status reports and job start/end notices can be handled out of the order they arrived. A plot may get points before its data set, or a job may "end" before it started. A kill or crash state may not show until something else redraws the list. I want each job listed once, events applied in arrival order, and a job's final state visible at once.

MauiHandler relies on the inherited MessageHandler.handleMessage for every tag. Probably that dispatch lets handlers run independently of one another, so nothing guarantees order. A Status that sets up a plot's data set can lose to the Status carrying its points. A ReqRemoveHandler can overtake the ReqAddHandler for the same job. The handlers themselves post their monitor work with SwingUtilities.invokeLater, which keeps order only if the handlers run in order. So I override handleMessage for just the tags where order matters: Status, ReqAddHandler, ReqRemoveHandler and ReqUpdateRunStatus. For those I call the matching handleXxx method directly through HandlerMethod.run on the receiving thread. Any RuntimeException goes to dealWithException, and I return true. Every other tag still goes to super.handleMessage, so the rest of the handler's behaviour is left alone.

The duplicate job comes from two ReqAddHandler messages with the same uniqueID: one from SubmitAction and one from the server's Boot handler. startTimes_ already records each started job by uniqueID, so it can act as the "already registered" set. ReqAddHandler returns early when the id is present. ReqRemoveHandler returns early when it is absent. On the ended path, jobMessage removes the entry instead of only reading it. A second remove notice, or one for a job never registered, then does nothing. One edge case needs care: if a remote job's second ReqAddHandler arrives after the job has already ended, it is registered again. In-order handling makes this less likely but does not rule it out.

For ReqUpdateRunStatus, notifyJobKilled and notifyJobCrashed change the row, but the list probably does not redraw on its own. I call jobMonitor_.repaint() in the same Swing runnable after the status is applied.

Elsewhere, IdeaFunctionHandler passes the evaluation class to spawnServiceThread as the bare "IdeaEvaluation". That probably needs to be the qualified "EvtaNo.IdeaEvaluation" for the spawned threads to come up. A test should submit Quadrature on localhost with one extra processor. It should check that the first row reaches FINISHED, that the logged integral matches, that exactly two IdeaEvaluation handlers exist, and that a MauiPlot2D with the job's name is on the desktop. It should also kill a running job and see KILLED. EditorsTest.value and button need to become public for that test to use them.